Many Robolectric tests start by repeating the same four lines to get a signed-in user. They start the stub backend, register a session token for a customer, mark the policy shown, and set the login flag and token in UserPrefs. The WeChat hand-off test is one of them. This duplication makes the tests noisy and easy to get out of sync. Each test should get a signed-in user in a single, shared, readable step.

Right now cancelledPaymentAndLoginComeBack does its own sign-in setup. It calls BackendServer.start() and puts "wx-token" → "10001" into sessions. It calls PolicyManager.getInstance().markPolicyShown(). It sets UserPrefs to logged in with that token. TripTest, AmbassadorTest, PushTest, DailyTaskTest and others do the same thing with their own token strings. I'm moving all of them to one helper, SignedIn.server() in the shop package. It starts the server, registers the session, and primes the prefs. An overload takes a customer id for tests like DailyTaskTest that use "10002".

The token string itself never matters to these tests. Only the customer id does, so the helper can choose the token. Since this test never uses the returned BackendServer, I'll discard it. That makes the unnamed.PolicyManager and unnamed.UserPrefs imports dead here. The BackendServer import probably becomes unused in this file too, and I'll check it. The test should behave the same as before: book "Huacheng Live Studio A", cancel payment, and see the booking close.